The card-swiping screen in the nearest-friends loader is wired to the card container through types with unclear names: CardFlingListener and CardItemClickListener from the unnamed package, and the single-letter calls c().a(false) and c().a() for programmatic swipes. Nobody can tell what these calls do, and they drift from the names the card view actually exposes. I want the like and dislike buttons, the fling callbacks and the item-click handling to use the swipe view's own, readable API. Swipe, like and pass behaviour must stay as it is now.

Today, when profiles.size() is greater than 0, GetNearestFriendsAsync gives mCardContainer an anonymous CardFlingListener and a CardItemClickListener. The right-exit callback takes an extra boolean, dummy, and passes it on to fragment.checkToLike. If checkToLike returns false, the profile goes back to the front of the list and the adapter is refreshed. The two buttons swipe cards programmatically with mCardContainer.c().a(false) for a like and c().a() for a pass. Those names tell nothing about the direction. CardContainerFragment makes the same c().a(false) call in its isForAd branch, and that call has to change together with this one.

I'll implement SwipeFlingAdapterView.onFlingListener and SwipeFlingAdapterView.OnItemClickListener directly. The programmatic swipes become getTopCardListener().selectRight() and selectLeft(). After that the two unnamed imports can go. One catch is that onRightCardExit in the real interface has only a dataObject parameter, so the dummy flag is gone. I'll pass false to checkToLike in its place. I'm assuming the flag mostly reached the fragment as false on a manual right fling. That needs a check: if the isForAd path relied on the callback to see true, ad likes could now run through checkToLike twice. I could keep a wrapper interface that preserves the flag, but that would keep the unclear layer I'm trying to remove.

Other things to watch: the like path still sits in a try/catch, so a failed getTopCardListener() when no card is on top is only logged, as before. The pass path has no such guard, so it should still be checked with an empty stack. A test should cover four cases. A right fling with enough coins likes the profile and removes it. A right fling with too few coins puts the profile back at index 0. The like button still swipes right, and the pass button still swipes left.